When a print job on the XT413 blue printer fails — a status check returns non-zero, an error is detected, or the page fails to print — the allocated page is never released before the error is thrown. Later jobs may then run against leaked page state. Every failure path should clean up the page just as the success path does.

In BluePrintContentXT413, the command branches allocate a page and then call zp_page_free() only on the happy path. In the branch that waits on zp_printer_status_get(8000), a non-zero ret throws an Exception(ErrorMessage) straight away. In the "29402" branch, the same happens when zp_printer_check_error() reports an error or when zp_page_print(false) returns false. In all three cases the page stays allocated. The comment in that branch already requires the page to be freed before the feed, so freeing is expected on every path.

A try/finally would be tidier, but "29402" frees the page in the middle of the sequence, before the feed. Wrapping the whole block would probably free twice or in the wrong order. So I'll call zp_page_free() directly before each throw, which keeps the existing order untouched. A test should force each failure (non-zero status, check error, failed print) and assert that the page is freed exactly once before the exception is thrown.